Several train screens have no test that opens them the way the app does: the login page and its register button, and the screens reached through the train navigator's openers. These include contact edit, credit pay and its detail, addressee edit, bank choose, invoice address select, invoice input, order insurance choice, personal query, personal tailor and the splash pager. Three more are reached only by route: the train home and the two debug pages. I want a test that starts each of these with the extras its opener sends and checks that it comes up. It should not disturb the database handlers that other tests in the same run depend on.

The station test setup in this class resets the database layer by reflecting into `DbManage.dbHandlerMap` and clearing the whole map before `initTrainStationDatabase`. The reason is right: handlers live for the whole run and the station one may still point at an earlier test's file. But clearing everything also drops handlers for the other database types. Those belong to no earlier test, and something later in the run probably still expects them. Only the `DBType.stationInfo` entry is stale, so I will remove just that key and leave the rest of the map as it is.

For the new coverage I call each opener on a plain setup `Activity` as it is normally called, passing null, zero, one, false or empty values where the opener takes data. `openBankChoose` first asks for a top task, which a bare Robolectric caller cannot supply. So for `DGBankChooseActivity` I start the intent myself with the same `goodsId` extra the opener would put, and leave a comment saying why. The home and debug pages are reached only through ARouter. Rather than hard-code their classes, I load the generated `ARouter$$Group$$train` into a map and start each route's destination for "/train/homeTrain", "/train/debug_ui" and "/train/debug_robticket". That way the test follows the real routing table.

Login is a small chain. `TrainNavigator.openLogin` is followed by building `LoginActivity`, and clicking `R.id.registerbt` must then start `RegisterActivity`. I run this first, through the existing `open` helper, so the two screens are consumed before the batch.

In the batch, every start goes onto the caller's started-intent stack. The next started activity comes back most recent first, so I walk the expected class array from the end back to the start. That order has to match the order of the openers exactly. If an opener starts the wrong class, sends no intent, or leaves out an extra the screen reads in `onCreate`, `open` should fail on that screen. This test pins down that each screen comes up from its opener's intent. It does not check what the screens show, since most of them are empty at this point. The class array also serves as a record of which screens have only this minimal coverage.